The friendly-reminder repository's two fetch methods (getFriendlyReminder and getWarmRemind) are written against types and calls with unclear one- and two-letter names. Their callback parameter is typed `ad`, and the chain uses `.a(...)` and `.d(...)`. That makes the code hard to read and maintain. They should use the standard RxJava observer and main-thread delivery API, and implement ReminderApi from the service2 package like the sibling repositories. Behaviour stays unchanged: results still arrive on the main thread.

Right now both methods take a callback typed `ad<...>`. Each calls the matching `service` method and applies `.a(b.a.a.b.a_2.a())`. That is probably the main-thread scheduler, given that the results feed UI code. It then hands the callback to `.d(callback)`, probably the subscribe call. None of these names says what it does. The class also implements ReminderApi from `model.service`, while the other repositories are moving to the `service2` package. I will swap the callback parameter to `io.reactivex.Observer<...>` and the chain to `observeOn(AndroidSchedulers.mainThread()).subscribe(callback)`. I will also point the import at `service2.ReminderApi`. This matches what ProductRepository and RiskRemindRepository get. I'm not writing a local wrapper around the unclear calls, because that would leave the odd types in the public signatures.

Because the interface signature changes, every caller that passes an `ad` callback has to pass an `Observer` instead, and I still need to check those callers. The `service2.ReminderApi` must declare these same two methods with Observer parameters. The `service` field's return types must be RxJava Observables. A test should pin down that `onNext` and `onComplete` reach the callback on the main looper, and that errors reach `onError`.